In the activity quiz, when two fill-in questions come one after another, the answer typed for the first question gets overwritten when the next question loads. The submitted result then shows wrong or missing answers. Each fill-in answer should stay saved with its own question.

In ActivitiesQAFormFragment, all fill-in questions share one field, tvAnswer. Each time a question is bound, the code calls setText with that question's saved answer and then adds a new TextWatcher. The earlier watchers are never removed. So when the next question loads, setText fires the previous question's watcher, which saves the new question's text (probably empty) into the old question. Any later typing also goes into every question that has been shown.

I'll keep the current watcher in a field, answerWatcher. I'll remove it before setText and register the new one after. Removing before setText matters, because otherwise the old watcher still fires on the reset. A null watcher on the first bind probably needs a check on how removeTextChangedListener handles it.

The test should answer two input questions in a row, submit, and check that the stored scheme holds both answers. I'll add a fillIn helper to the test driver for this.